The USB stream test sends a rumble message where only the second motor's intensity is above 127; the first is 100. A signed-byte mistake in reading the first motor would go unnoticed. The test should show both motor values above 127 arriving intact.

The test writes a handshake reply and then a rumble message. It waits until the default vibrator reports that it is vibrating, then checks that stream.sharedRef holds a ControllerVibration with the same two intensities. Today the payload carries 100 and 200. Only 200 crosses the signed-byte boundary, so the test only proves the second motor is read as unsigned. If the parser masked one field but not the other, a bug in the first field would still pass. I still need to look at the parser to confirm it treats both fields the same way, but the test should not depend on that.

I will change the first motor to 150, cast to byte like the 200 already is, and expect ControllerVibration(150, 200). Both values stay distinct, so a swapped field order would still fail the test. The comment should say both motors are above 127, so the reason for these numbers stays clear. The handshake bytes and the vibrator wait stay the same.